In this Android instrumentation test file, the androidx.test.runner.lifecycle imports sit apart from the other androidx imports, after the project's own imports. Group them with the other androidx imports so the import block is ordered consistently and easier to read and keep tidy.

Right now the import block lists the androidx imports (AlertDialog, SwitchPreference, ViewPager), then com.google.gson, then the gal.xunta.microtoponimia classes, and only then the two androidx.test.runner.lifecycle imports, ActivityLifecycleMonitorRegistry and Stage, set off by a blank line before the org.junit ones. They were probably tacked on later. That breaks the otherwise alphabetical grouping. I'm moving the two imports into the androidx group. Alphabetically, androidx.test falls after androidx.preference and before androidx.viewpager, so that is where they go, and the stray blank line goes with them.

This is purely a reorder. No import is added or dropped, so the compiled test and its behaviour stay the same, and no new test is needed beyond confirming the file still compiles and the instrumentation tests still run. Any IDE import-order settings or lint rules may be worth a look so the order doesn't drift again, but that isn't required here.